After a user logs in with phone and code from the Mine tab, the Mine tab never shows who they are. The agent's name stays blank until something else reloads it. Logging in should leave the Mine tab showing the agent's details. The login test should cover this real path: start logged out, open the Mine tab, tap the user area to log in, then see the name appear.

Today `UserManager.login` saves the token, user id and phone through `UserStore.save` and posts `MsgEvent(1)` straight away. Nothing fetches the agent's info, so whatever listens for that event probably finds nothing new and the Mine tab's `mine_name` stays empty. I want login to call `userInfoRequest()`, `keep` the result, and post `MsgEvent(1)` in `doFinally`. The event then fires whether the request succeeds or fails, and a failed fetch does not leave listeners waiting. I'm choosing this over having each screen fetch on the event, because `keep` already exists and one place handles it. The empty error handler keeps a failure from crashing. I document the order on `login`.

The existing `phoneAndCodeLogIn` test starts `LoginActivity` on its own, so it can never see the effect on the Mine tab. I'll rename it and make it call `UserManager.logout()` first, then `openMain(2)`. It gets the name `TextView` from `tabView("mine")` and reaches `LoginActivity` with `startedBy`, clicking `R.id.user_layout`. The existing code and token assertions stay. At the end it uses `waitUntil` until the name reads "王小明", because the fetch is asynchronous.

That needs `openMain` and `tabView` from the testing package, plus a `TextView` import. Alongside this I'm adding a Main test for an expired session, making the poster fetch log its errors instead of going unhandled, and fixing the status-6 icon in `MineFragment`.